Opening the look-back review screen without its list under ex_id currently just closes the screen, so the user gets no explanation. It should stay open with no list and show the usual "数据错误" toast so the user can see the data was wrong.

Today the look-back test expects `ReviewActivity`, started with only `ex_url` set to sctv/lookback.json and no `ex_id`, to be finishing right after setup. The activity itself needs reworking so that a missing list no longer finishes it. Instead it should stay up with an empty list and raise the "数据错误" toast, the message the test will expect. I still need to look at how the activity reads `ex_id` and whether other callers, probably including entries from the new live column, depend on it closing itself.

In the test, I reset `ShadowToast` before building the activity. That keeps a toast left over from the earlier part of the method from satisfying the check. Then I assert that the latest toast text is exactly "数据错误". Asserting that the activity is not finishing is another option, but the toast is the behaviour a user sees. The class comment also changes: such a review is no longer said to be refused but to have no list.